The listing bubble view holder no longer builds against the current message-bubble and keyword-highlight APIs. A bubble's sending status is now read through a getter function rather than a property, and the highlight helper's colour argument has been renamed. The holder needs to follow both so the module compiles again, while listing bubbles look and behave exactly as before.

Right now the holder reads `bubble.sendingStatus` as a property in two places. The first sets the remove icon's visibility, which is on only for ATTACHED bubbles, and its divider copies that visibility afterwards. The second is the first of three conditions for the add-to-cart button: not ATTACHED, a listing type of BASIC or MAIN, and not `UserProfileRegistry.isOneIM()`. The title highlighting calls `highlightKeyword` with a named `highlightColor` argument. The status is now exposed as `getSendingStatus()` and the parameter is called `color`, so all three call sites break.

I'll switch both reads to `getSendingStatus()` and rename the named argument to `color`. I'd rather keep it as a named argument than make it positional, so the call stays clear if the helper's parameter order changes later. The comparisons and the order of assignments stay as they are, so the divider still follows the icon and the three-way add-to-cart condition keeps its meaning. The same migration probably reaches the wrapper and image code that reads the status, and those need a check too. A test should confirm that the remove icon and its divider appear only for ATTACHED bubbles. It should also confirm that add-to-cart is hidden for ATTACHED, for other listing types, and when `isOneIM()` is true, and that the keyword is highlighted only for a LISTING payload.